The Toast calls across the doctor screens pass a bare 0 as the duration. Comments have to explain that 0 means "short", which shows the code doesn't say it on its own. The share result messages, the busy-network message, the "no more doctors" message and the "QQ not installed" message should all name their duration clearly. What the user sees must not change.

In DoctorFamousActivity, two places pass the literal 0 as the Toast duration. One is the handler that shows "网络繁忙，请稍后再试" when the doctor list comes back empty and then dismisses the progress dialog. The other is the share callbacks onError, onComplete and onCancel. The comment above the empty-list check notes that duration 0 is LENGTH_SHORT. That comment only exists because the argument is opaque. Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant leaves the duration the user sees exactly as it is. Once the call names the constant, the parenthetical in the comment adds nothing, so I trim it and keep the part about the toast and the dialog closing.

The same pattern shows up in DoctorGoodActivity, DoctorGoodActivity01, DoctorEstimateDetailActivity and DoctorDetailActivity. I'll change them all together, and drop the "0 equals LENGTH_SHORT" note in DoctorDetailActivity's QQ fallback as well. A project-wide constant or a helper wrapper would be heavier than needed, because the framework constant already says it. I'm not touching control flow. The early return after pd.dismiss(), the finish() calls and the setResult/intent handling all stay as they are. A test can't observe much beyond the duration, so the thing to check is that each toast still shows with the short duration and the same text in the same branches.